On the social network detail screen, when the remote config picks Facebook as the ad network, no interstitial ever appears. Both the config callback and the Back handler try to show an ad that was never created or loaded. The Facebook interstitial should be loaded once the config arrives, so that pressing Back can actually show it.

Today the fb branch in ViewSocialNetworkConfigListener's completion handler calls FacebookAdHelper.showInterstitial(null). The Back handler in ViewSocialNetworkDetailActivity does the same. Nothing ever builds or loads a Facebook InterstitialAd, so both calls have nothing to show. The AdMob branches call AdMobInterstitialHelper.showInterstitial directly, and I leave them alone. Showing in the listener would mean showing an ad as soon as the config lands, which doesn't fit Facebook's flow anyway: its interstitial has to be created and loaded before it can be shown. So in the fb branch I create the ad with FacebookAdHelper.createInterstitial, passing in the current instance, and then call loadInterstitial. I keep the ad on the activity because the Back handler needs to reach it.

The activity needs a public InterstitialAd field and the com.facebook.ads import. Its Back handler then passes that field to showInterstitial instead of null. One edge case: if Back is pressed before the config completes, or before loading finishes, the field may still be null or not yet loaded. showInterstitial probably has to tolerate that, which I still need to check. Tests should pin down three things: the fb config path stores and loads an ad, Back shows that same instance, and an early Back doesn't crash.